When creating a dispute on the customer details screen, failures give the user nothing useful. A thrown exception just hides the progress bar with no message. An error response whose body is not JSON shows the text "kotlin.Unit". Users should see a real error message in the error sheet in both cases.

In CreateDisputeCustomerDetailsVM, the outer catch for Exception only sets isLoading to false. The progress bar goes away, but isDisplayErrorSheet stays unset, so the user gets no feedback. In the error-body branch, the JSONException catch sets errorMessage to Unit.toString(), which is the literal "kotlin.Unit". That is a placeholder, not anything the server sent. I'll have the exception path also set errorMessage from e.message and set isDisplayErrorSheet to true. Since e.message can be null, I fall back to an empty string, matching the empty-string fallback the JSON branch already uses.

For a body that is not JSON, I'll show the raw body (`it`) instead of Unit, so the user sees what the server actually returned. One edge case: that body could be long or be HTML. It probably deserves a later look, but the raw body is still better than "kotlin.Unit". Tests should check three things. A thrown exception leaves isLoading false with the sheet shown and the exception's message. A null message gives an empty string. A plain-text error body appears verbatim as errorMessage.